The status video player has two problems. When its screen is closed, the playback thread keeps running, so the player leaks. And when saving or sharing a status fails, the player still tells the caller that a download happened. One cause of failure is a destination path that already exists as a plain file. Closing the player should free its playback resources. A failed copy should leave the result as cancelled, so the list does not show a save that never happened.

Today StatusVideoPlayerActivity loads a local file and hides its progress bar once it is ready. Download then copies into Utilities.getDestinationPath(), and back reports RESULT_OK. That part works. The lifecycle after that is the weak spot. After pause, stop and destroy, the "ExoPlayer:Playback" thread probably stays alive because the player is never released. I'll release it in the teardown callbacks. A test has to drive the real lifecycle, so I'll keep the ActivityController rather than calling .get() straight off setup(). It counts threads with that name before teardown and waits until the count drops. I compare against the earlier count, not zero, because other tests or players may still have threads alive.

The second issue is that the result code seems to be set to OK whether or not the copy succeeded. I'll make RESULT_OK depend on the copy actually producing the file. The download and share controls both go through the copy, so both need the same fix.

For the test I'll make the copy fail by creating the destination path as an ordinary file, so no directory can hold the copy. Then for each of R.id.image_view_download and R.id.image_view_share I'll open a fresh player, click the control, press back, and assert RESULT_CANCELED. That shows neither path reports a save that never happened. The new test must not crash on the failure, so the copy error needs handling rather than rethrowing.